When the database copy runs against a directory that cannot be listed, it crashes with a null dereference and gives no useful error. A failed read or write also leaks open file streams. Listing failures should produce a clear error that names the path. Streams should always be closed, even when copying fails partway.

The copy routine fills `files` either from the assets branch or from `new File(path).list()`. Then it loops over the entries. For each matching one it opens an input stream, opens a `FileOutputStream` on `DB_PATH + DB_NAME`, copies buffers, and closes both. `File.list()` returns null when the path is not a directory or cannot be read, so the loop hits a NullPointerException. I'll check for null right after the listing and throw an `IOException` that includes the path. The method probably already declares `IOException`, since it opens streams, so callers handle it as they do other copy failures.

The closes only run on the success path. An exception from `read` or `write` leaves both streams open. I'll nest two try/finally blocks: the outer one always closes `myInput`, and the inner one closes `myOutput` once it has been opened. That order matters, because if the output stream fails to open, the input still gets closed. Tests should cover an unreadable path, which must give an IOException with the path in its message, and a normal copy, which must still produce the file.